The generated Dagger components call Preconditions through single-letter methods (a, b, c). These names are unclear, and readers can't tell which null check or builder check each call does. The calls should use Preconditions' descriptive method names, so that the components read clearly and line up with what those checks are meant to do.

The component's createPresenter passes appComponent.getProManagerAPI() through Preconditions.c. The builder's setAppComponent wraps its argument in Preconditions.b, and build() calls Preconditions.a(appComponent, AppComponent.class) before constructing the component. From how they are used, c and b are null checks on a returned dependency and on a builder argument, and a is the check that a required builder module has been set. I don't know why they carry single-letter names. Nothing about them says which is which, and that makes the component hard to follow. I'll switch to the names Preconditions is expected to expose: checkNotNull for both c and b, and checkBuilderRequirement for a. Whether those names resolve against the library's Preconditions still needs a look.

The calls keep the same arguments and the same order. Only the name of each method changes, so I don't expect any change in behaviour. The same pattern shows up in many sibling components, among them the team player, tournament team, team list, search and tournament list components. Those all have to change together, or the codebase ends up mixing both naming styles. Compilation is the main check here. A small test could build the component without setting appComponent and confirm that build() still refuses it, and that a component built with it can still create a presenter.